On the coupon details screen, agreeing to the soft contacts-permission prompt makes the view model itself ask Android for READ_CONTACTS. That ties the view model to Android permission APIs. The system prompt should be shown by the screen, with the grant or denial still continuing the flow as it does today.

Right now, when CouponDetailViewModel handles SoftAcceptPermissionAgreedEvent, it builds an Observable from PermissionRequester.trigger and moves it to the main thread. It composes a PermissionTransformer for READ_CONTACTS and feeds HasReadContactsPermission or MissingReadContactsPermission back into handleAction. The view model therefore holds a permissionRequester and does Android UI work itself. I'll have the view model emit a RequestReadContactsPermission action that carries the origination type and the previewable coupon. The activity's effect handler then runs the same transformer and pushes the result back through eventRelay as the matching event. That follows how the handler already deals with SoftRequestReadContactsPermission and ChooseTextContact.

The activity's subscription goes into compositeDisposable. I drop the explicit observeOn(mainThread()) because effects probably already arrive on the main thread; that still needs a check. It's also worth checking whether the view model's permissionRequester field is still used anywhere. A test should confirm that agreeing emits the request action with both fields intact. It should also confirm that a grant or a denial brings the matching event back with the same coupon.